The product-variations loading step doesn't fit how the checkout screen now starts its loaders. It is a private suspend function that writes a plain Result state. It needs to be launchable like the other loaders and to write the same state shape the screen now holds.

Right now `VariationsLoader` is a private suspend function taking a `MutableState<Result<List<Any?>>>`. When the product is null or its type isn't "variable", it stores an empty success and skips the API. Otherwise it stores `runCatching { Api.variations(productId) }`, so a failure becomes a failed Result and is not thrown. The screen's state is moving to a nullable `T1.l_2?` wrapper, probably so that null can mean "not loaded yet". The launch path also expects an `f2.e_2` object invoked with the scope and a `Continuation<Unit>`. The sibling loaders, such as `ProductLoader`, are changing the same way.

I could fold the logic into the class itself. Instead I'll keep the suspend function as the body and add a small class of the same name. It holds `product` and `productId`, and its `invoke` starts that body with `startCoroutineUninterceptedOrReturn`. This leaves the branching untouched and matches the siblings. The constructor's `completion` argument goes unused. The empty-list case now needs an explicit `emptyList<Any?>()` inside the wrapper. Call sites still need a look.

A test should pin down four things:
- A null or non-variable product yields a wrapped empty success with no API call.
- A variable product wraps the API result.
- A failure is stored wrapped, not thrown.
- `invoke` completes the passed continuation.